The og link module's state gets its default layout metadata from a Gson type named `l_2`. It is unclear what that type is. The editor's public document API is moving to Gson's `JsonObject`, so this default should be built on the standard type. That keeps the module compiling and consistent with the rest of the editor.

Today `SEOgLinkState` builds its default `layoutMeta` as `LayoutBaseMetaAttrs(l_2(), "")`, which imports `com.google.gson.l_2`. That same unclear type also appears in the editor's loading and serialisation signatures: `loadDocument`, `fromJson`, `toJson`, and `SEService.loadDocumentBlocking`. All of those are moving to `JsonObject`. Once they move, this file would be the odd one out, and it probably would not build. So I switch the import and the constructor argument to `JsonObject()` and leave the empty string as it is.

The file, audio and image states are changing to `StyleAttributes.EMPTY`. I could move the og link state to that shared value too. I am keeping the explicit constructor call instead, because I have not checked that an empty `StyleAttributes` behaves the same as a fresh `LayoutBaseMetaAttrs` for og links. Other callers of the old type still need a search.

A test should pin down a few things. A bare `SEOgLinkState()` should construct. Its `layoutMeta` should wrap an empty JSON object. Two default instances should compare equal.